Two failure paths in the FCI view model leave the screen stuck with no feedback. When the FCI save call succeeds but returns an empty body, the app crashes while logging the response. When the vehicle update call fails at the network level, the error is only logged and observers never hear about it. Both cases should report a failure message through the view model's existing message channel instead of crashing or staying silent, so the user knows the request did not go through.

In the FCI save callback, a successful response is logged with response.body().toString() before anything checks for null. An empty successful body therefore throws a NullPointerException during logging, and the Objects.requireNonNull that follows would throw anyway. Either way the app crashes. Separately, updateDataOnServer's onFailure only calls LogUtil.logPrint. Its doc comment openly says network failures post nothing, so whoever observes message never learns the update failed.

For the save path I'll log with String.valueOf(response.body()) so logging can't throw. Then I'll replace requireNonNull with an explicit null check that posts "Request failed." to message and returns before setDeviceId is called on a null object. Posting to the same message LiveData the other error paths use keeps observers unchanged and avoids a new signal. Once requireNonNull is gone, java.util.Objects is no longer imported or needed. For the update failure I'll post getApplication().getString(R.string.server_not_responding), which the save flow probably already uses for its own onFailure. I'll also reword the doc comment so it only claims the remaining silent case: an unsuccessful response with no error body still posts nothing. The comments inside the callbacks change to match.

Tests should check three things. A successful save with a null body posts "Request failed." and does not touch saveResponse. A network failure in updateDataOnServer posts the server-not-responding string to message. A normal non-null save still gets its device id copied from the request body.